Store category requests can't carry a task reference ID over JSON. If a payload includes "taskReferenceId", the store category request adapter drops it on read, and it never writes one out. The other store and search request types need the same field, so a reference ID gets lost whenever one of these requests is serialized. I want StoreCategoryRequest to read "taskReferenceId" as an optional string and always write it back, null included. It should follow the same rules as the other optional fields: an absent key keeps the model's default, and an explicit null clears it.

Right now the adapter's options list has six names, from "context" to "categoryType", and the branches in fromJson are matched to those positions. context and taskId go straight into the constructor, so an absent key and a null both give null. subCategory and categoryType work differently. Each has a present flag, and the result is patched with copy, so an explicit null overrides the constructor default while a missing key keeps it. Any key not in options falls to the -1 branch and is skipped, which is why "taskReferenceId" vanishes on read. toJson ends with categoryType, so the field is never written either.

I'll handle taskReferenceId the same way as subCategory and categoryType. It gets a present flag, a nullable local, and a final step in the copy that takes the parsed value only when the flag is set. The other pattern in this file, feeding the value straight into the constructor like context and taskId, would throw away the model's default whenever the key is missing. The copy call reads result.taskReferenceId, so the model probably needs a matching property with a default. I still need to confirm that property's exact type and default. The new name goes at the end of options, at index 6. The comment warns that positions must match the when branches, and putting it anywhere else would shift existing indices. On write I'll emit it after categoryType, always, even when it's null, to match how the other fields are written.

Edge cases: a JSON null is skipped with skipValue, and the flag is still set, so the result is null. A missing key leaves the flag false and keeps the default. A value that is neither a string nor a number makes nextString throw, which matches how subCategory and categoryType behave. The same field is being added to the revamp category, trending search, store details and store request adapters, and probably to their models. Those need to stay consistent in name and null handling.

Tests should cover four cases. A round trip with a real value should keep it. An absent key should yield the model's default. An explicit null should yield null even if the default is non-null. toJson should always include "taskReferenceId", even when it's null. I'd also check that the existing six keys still map to the right properties after the options list grows.